In the SpoofCategory position-change handler, the local variables holding the sticker pack list and its size are named `list` and `i`. That makes the branch that records statistic 200129 hard to follow. Give them descriptive names without changing any behaviour.

When the position changes, the handler saves the position to the multi-process preference. It then gets the sticker packs from StickerLayoutBase.getStickerPacks() and stores them in `list`, with the size in `i`. If the position is at least 0 and below the size, it records the pack's packageName under 200129. Otherwise it records the position minus the size. The generic names hide that `i` is the pack count and that the else branch records an offset past the packs. The nearby comment already explains this in words, but the code should say it too. I'm renaming them to `packs` and `packCount`.

This is only a rename inside one method. The bounds check, its strict and inclusive comparisons, and both recording calls stay exactly as they are. Nothing outside this block uses these locals, so nothing else needs to change. A test could check that a position inside the pack range records the packageName, and that a negative position or one at or beyond the count records position minus count. Those results should match before and after the rename.